The HTTP helper has two problems. It replays stored cookies as one Cookie header that joins the full Set-Cookie strings with commas, attributes such as path and expires included, and servers misread that. Responses that lack a usable Content-Length (unknown or zero) come back truncated to their first line. Cookies should be sent in the standard name=value form, and such responses should return their complete body.

When cookies are stored, the request code loops over currentCookie, appends each entry followed by a comma, then deletes the last character. Those entries are probably raw Set-Cookie values, so attributes like path, expires and domain go back to the server too, and the comma is not the request-header separator. I'll cut each entry at its first ';' and join with "; ". An entry without ';' is kept whole. Since the separator is now two characters, the trim becomes setLength(length - 2). That is still safe because, as the existing comment says, the list is never empty here.

On the read side, a Content-Length above zero fills a buffer of that size. Anything else falls through to a single readLine(), so a multi-line chunked or unsized body is cut off. I'll read the BufferedReader to the end into a StringBuilder, in 1024-char chunks. Empty input still returns null, as readLine() did, so callers that check for null keep working. The comment above the branch has to change to match. Tests should check that two stored cookies with attributes produce "a=1; b=2". They should also check that a multi-line response with length -1 or 0 returns all of its lines, and that an empty body returns null.